The device search screen hard-codes two bare numbers. One is the RSSI cutoff of -60, which decides which nearby devices count as candidates for auto-connect. The other is the request code 18 used when it opens the picture-settings screen. These values are hard to read and can drift out of sync with the rest of the app. They should come from the project's shared named values instead.

Today, DevicesSearchActivity loops over the scanned devices and counts any device as a candidate when all three of these hold: it is online, it is not connected, and getDeviceRSSI() is at least -60. It remembers the index of the strongest candidate. It then calls connectService() on that device, starts SettingPicActivity with startActivityForResult using the literal 18, and calls finish(). Other screens in the project are already moving their handler message codes (4097, 4098, 4113 and so on) into the shared Constant class. I want this screen to follow the same pattern, so the signal threshold and the request code each live in one named place.

I'll import Constant. The comparison becomes >= Constant.DEFAULT_MIN_RSSI, and the request code becomes Constant.REQUEST_OK. I keep the comparison as >= so the boundary stays the same. The constants still need a look to confirm DEFAULT_MIN_RSSI is -60. REQUEST_OK should probably be 18, and any onActivityResult that checks that code has to agree with it. If either value differs, device selection or result handling changes quietly. A check should confirm that a device at exactly -60 still qualifies and one just below it does not.